The card container classes are cluttered with casts the compiler doesn't need, like casting the result of getChildAt to ImageView. They add noise and IDE warnings and hide the real conversions. I want them gone across the containers with layout behaviour unchanged.

In the deck container, getChildAt is called twice and each result is cast to ImageView. Once when the first child gets the face bitmap, and once in the layout loop that sets margins using stepAltX. Dropping the cast only works if getChildAt, as inherited from CardContainerImp, already returns ImageView, which I expect it does. If so, the cast is dead weight, and dropping it changes neither behaviour nor types. If it turns out to return View, the code won't compile, so that is the first thing to confirm. I leave the MarginLayoutParams cast alone because getLayoutParams really does need it.

The same cleanup applies to the sibling containers: home, east/west, south, nord, centre line and centre. Some of those also carry float casts in margin arithmetic, and removing those keeps the results only if contH, contW, stepX, stepY, viewHeight and getHeighDiv are already floats. Each one still needs checking. A build plus an existing layout check covering first-card and multi-card cases is enough here.